In ErrorLogUtils, getConfigInfoLog builds its log text from locals named str, str1, str2, str10, str3, str4 and str5. The names say nothing about which config section each holds, and their numbering is out of order. Anyone reading or changing the method has to trace each one back to its source. Rename them so each name says what it holds, with no change in behaviour or output.

The method calls LogHelper.printLog seven times. The inputs are AppContext.ConfigType, productType, certificationPhotoList, certificationMorePhotoList (labelled "更多手续照片"), realPhotoList, specialPhotoList and optionalPhotoList. It keeps each result in a numbered local, calls AppContext.clearRequestParams, then returns the seven strings joined together. The odd one out is str10, which holds the certification-more-photo log but sits between str2 and str3. That is the kind of thing that invites a mistake when someone adds or reorders a section. I'm naming each local after its source field: configTypeLog, productTypeLog, certificationPhotoLog, certificationMorePhotoLog, realPhotoLog, specialPhotoLog and optionalPhotoLog. I considered folding everything into one concatenation expression. I'm not doing that, because clearRequestParams must run after all the printLog calls read AppContext and before the return. Named locals keep that order obvious.

This is a pure rename inside one method, so nothing outside it needs to change. The order of evaluation and joining stays as it is: config type, product type, certification, certification-more, real, special, optional. The "更多手续照片" label stays on the same call. A test, if one is written, should check that the returned string equals these seven printLog outputs joined in that order. It should also check that the request params are cleared afterwards.